The playback and message activities are cluttered with redundant casts. PlayActivity extends BaseActivity<PlayPresenter>, yet it keeps writing ((PlayPresenter) presenter).deviceId, .device, .subDevice and .channel. The same pattern appears in the TF playback, TF message, playback-dates and VR activities, along with (Button) and (ImageView) casts on findViewById results. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the generic base class already gives the right presenter type. I want them removed so the code reads plainly. Behaviour must not change in any way.

In handleIntent, PlayActivity looks up the device through DeviceManager using the presenter's deviceId. It stores the device on the presenter, and for multi-split devices it also stores the sub-device chosen by the presenter's channel. Later code uses the presenter in the same way: the cellular-data preference key, TalkManager.init with the device's software version, and setChannel on the video view. Every one of these goes through ((PlayPresenter) presenter). The class is declared as BaseActivity<PlayPresenter>, so the presenter field is probably already typed as PlayPresenter through the type parameter. That would make the cast a no-op. I should confirm how BaseActivity declares the field before I drop the casts.

The fix is to use presenter directly. I could have added a typed getter or a local variable in each method, but the generic parameter already does that job, so a new accessor would just be another way to spell the same thing. The casts on findViewById results in other activities are redundant for a similar reason: the method is generic in its return type on current AndroidX and SDK levels, so the assignment infers the type. Both kinds of cleanup are purely at compile time. The erased bytecode still inserts the cast it needs, so runtime behaviour is the same.

There is one edge case. If any of these activities declared its base with a supertype or a raw type, removing the cast would turn into a compile error rather than a silent change. TFPlayActivityCM extends TFPlayViewStub and TFMessageActivityCM extends TFMessageActivity, so I need to check that those intermediate classes pass the concrete presenter type through. The compiler will tell me if they don't. Null handling stays as it was, for example the presenter != null guards in onDestroy and in VrPlayActivity.

No new tests are needed, because nothing observable changes. A clean build is the real check. If a test exists for PlayActivity's intent handling, it should still show that the device, the sub-device for multi-split devices, and the channel reach the presenter and the player exactly as before.